Each fragment built on BaseFragment has to repeat boilerplate. It keeps a private titleToolBar and resourceLayout, then overrides getTitleToolBar() and getResourceLayout() just to return them. This is noise across every screen, including QRSuccessFragment. I'd like fragments to provide these values directly as overridden properties.

Right now QRSuccessFragment holds a private var titleToolBar set to 0 and a private val resourceLayout pointing at R.layout.fragment_sucess_layout. It overrides getTitleToolBar() and getResourceLayout(), which only echo those fields back to BaseFragment. The cause is the base contract: it asks for getter methods, not properties. BaseFragment (probably being turned into Kotlin properties, or at least into Kotlin-friendly accessors) will declare titleToolBar and resourceLayout as members that subclasses override. So the fragment simply marks its existing fields as override and drops the two getters. Its var/val choice stays as it is, and the base declaration has to allow that: a var override works against either a val or a var, while a val override needs a val.

This has to happen in step across every subclass, or compilation breaks. QRBookPreviewFragment, QRCodeTopFragment and PlanSelectionFragment get the same treatment. PlanSelectionFragment also moves its view-model and data-manager calls to property syntax. Other callers of getTitleToolBar() still need a look. A test should check that the fragment still inflates fragment_sucess_layout and that the toolbar title resource stays 0.